The branch, ATM and combined map screens can crash with a NullPointerException, or lose their markers, when the location list comes back from the view model before Google Maps has finished loading. Markers should appear reliably however fast or slow the data and the map arrive. Separately, these fragments call the map, marker, dialog, lifecycle, dependency-lookup and RxJava APIs through short, unclear method names such as `a`, `b`, `c` and `d`. That makes the code very hard to read and maintain. The calls should use the libraries' normal, readable method names without changing behaviour.

Right now `BranchesMapFragment` registers `branchLocationObserver` on `mapsVm.mAtmBranchLocations` in `setupObservers`. The fetch starts from `onViewCreated` with `mapsVm.getBranchesList()`, right after `getMapAsync(this)`. The observer calls `showBranchMarkers`, which calls `googleMap.addMarker` in a loop. But `googleMap` is only assigned in `onMapReady`. A comment next to the fetch already warns about this. Nothing orders the network response after the async map callback, so a fast response hits a null `googleMap`. `AtmMapFragment` has the same problem with `atmLocationObserver`, and so does `MapFragment` with `locationObserver`.

I'll register the observer at the end of `onMapReady`, after the map and the marker click listener are set up. `googleMap` is then guaranteed to be non-null whenever the observer runs. The fetch can stay where it is. LiveData hands its latest value to an observer when it becomes active, so a response that arrived before the map was ready should still be drawn once observation starts. I prefer this to a null check inside `showBranchMarkers`, because a null check would quietly drop the data. I also prefer it to moving the fetch into `onMapReady`, which would delay the request until the map is ready for no benefit. With the observer in its new place, the warning comment beside `getBranchesList()` no longer describes a hazard, so it goes. `setupObservers` becomes empty but stays, since the base class probably requires it. The same move applies to the ATM and combined map fragments.

The second part is readability. Each fragment uses unclear short names where the real APIs have clear ones:
- `a.a(MapsVm.class)` becomes `KoinJavaComponent.get`.
- `.d(...)` on `MarkerOptions` becomes `title`.
- `googleMap.a(CameraUpdate)` becomes `moveCamera`.
- The three permission-gated calls become `setMyLocationEnabled`, plus `getUiSettings()` with `setMyLocationButtonEnabled` and `setZoomControlsEnabled`.
- `marker.a()` becomes `getTitle`.
- `simpleDialog.a(view)` and `c()` become `setCustomTitle` and `show`.
- `getLifecycle().a(...)` becomes `addObserver`.
- In `MapFragment`, `getChildFragmentManager().a(id)` becomes `findFragmentById`.
- In `BranchesFragment`, the `io.reactivex.o` chain becomes `Observable.just`, `flatMap(Observable::fromIterable)` and `filter`.

I need to check each mapping carefully so behaviour doesn't shift. The marker title matters most. `onMarkerClick` passes the title to `showCallButton`, which probably looks up the branch by name to find its contact numbers. So `title` and `getTitle` must be the matching pair. The current-location marker keeps the title "My Current Location" and still goes through the same click path.

There are a few edge cases. `onMapReady` normally fires once per map, and LiveData ignores a second `observe` call with the same observer and the same owner. A repeat call is therefore probably harmless, but I should confirm that the fragment isn't re-attached in a way that calls it with a different owner. Without location permission, the location block is skipped, but the listener and observer are still registered, so markers still appear. The branch screen reads from `mAtmBranchLocations`, which it shares with the ATM screen. That only matters if `MapsVm` is a shared Koin instance, and that still needs a look.

For tests, I'd post a `BranchLocation` to `mAtmBranchLocations` before `onMapReady` runs. The test should check that nothing throws, and that the markers, titled by branch name, are added once the map callback fires. A second case posts data after the map is ready. A third taps a branch marker and checks that the call dialog shows that branch's numbers. I'd do the same for the ATM screen and for `MapFragment` with both `mapType` values.